The test helper that starts the fake backend cannot put the app into a signed-in state. New Robolectric tests for the main screen and the home tab need a session with a real token issued by the local backend for a given phone number, and the login flag has to be set, the way a real one-click sign-in leaves it. Sticky events on the shared EventBus also carry over from one test to the next, so a picked child from an earlier test can leak into a later one. Each test should start clean and be able to sign in cleanly.

Right now TestBackend.start builds a BackendServer from the data JSON and starts it on a free port. It then points the system property lbsguard.server at it and calls HttpRequest.init again so the client picks up the setting. It does nothing about login state or about the EventBus. The home-tab fragment posts the picked child as a sticky FriendBean, and the default EventBus is shared across tests in a run. So a sticky event from one test is still there when the next one starts, and I clear all sticky events at the top of start.

For signing in I want to go through the real path, not plant a fake token. That means posting the one-click request with HttpRequest.postEncryptedWithTokenV2 to the parent oneclicklogin endpoint. The token sent is "oneclick:" plus the phone, which stands in for the sign-in SDK's token. The answer comes back as a BaseBean through DecryptedCallback. Doing it this way exercises encryption and decryption end to end and gives a token the backend really knows. Callbacks arrive on the main looper, so I capture the bean in an array and use the existing await helper to run the looper until it is set. That wait is capped at 10 s. An onError throws an AssertionError, so a failed login shows up at once and not as a later timeout. After that I parse the data into a TokenBean, store it with TokenStore.saveToken, and set sp_key_is_login to true in SharedPrefUtils.

Tests should check that a screen opened after login reaches authenticated endpoints. NewMainActivityTest does this by showing the server's update dialog. Each test class uses its own phone number so the accounts stay apart.